The QR dialog's expiry timer is set up in two places: once when the popup is shown, and again when the code is regenerated on refresh. Each place has its own copy of the steps that cancel the old Timer, create a new one and schedule the task for TIME_DELAY. This is a pure tidy-up. Behaviour must stay identical: one 20-minute timeout, restarted on refresh. The goal is to keep a later change to one copy from drifting from the other.

Right now, when the popup opens, the code calls setInfo on mTimeTask. It then cancels any existing mTimer, creates a new Timer and schedules mTimeTask with TIME_DELAY. The comment there explains the delay: 1000 * 20 * 60 ms, which is 20 minutes. The refresh handler inside the WriterException try block does the same. It builds a fresh MyTimerTask from the old task's context, view and device id, then repeats the same three steps. The only cause is duplication. Nothing is broken. I am doing the same kind of extraction that is happening elsewhere, such as the SSID display helper.

I'll pull the cancel, recreate and schedule steps into one private method that always schedules the current mTimeTask. Both call sites must assign mTimeTask before calling it. In show() the setInfo comment already requires that ordering. In the refresh path the new task is created and filled in before the call. The comment about the 20-minute delay moves onto the helper so it isn't lost.

I'm not folding the task re-creation into the helper as well. A Java TimerTask cannot be scheduled twice, so refresh has to build a new task. show() reuses the existing one after setInfo. Those two setup paths really do differ.

Edge cases to keep unchanged: mTimer may be null on first show, so the null check stays, and the old timer is cancelled before it is replaced. A test should check three things. Showing the dialog schedules exactly one timeout. Refreshing cancels the previous timer, so the old task never fires. The new task fires once, after TIME_DELAY.